The contact model (ContactRequestManager, ContactBean) and the analyst list entity sit under the zhuhu connection package, where other modules can't reach them naturally. Move them to shared contact and connection module paths, and keep every caller compiling and behaving as before.

This class imports AnalystEntity, ContactRequestManager and ContactBean from packages under modules.zhuhu.connection. Those types are being relocated. ContactRequestManager and ContactBean go under modules.contact.model. AnalystEntity goes under modules.connection.contact.analystlist.entity. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Nothing else in it needs to change. I'm only updating imports here, not adding forwarding aliases in the old packages. Java has no type aliases, and keeping duplicate classes would split the Parcelable CREATOR and leave two ContactBean types callers could confuse.

Other callers need the same update: adapters, list activities, the person detail screen and the presenters that use ContactManager or AnalystBean. Some classes still refer to zhuhu.connection.detail types like EType and EPersonType. Those probably stay as they are for now, and I still need to check that nothing outside this set references the old paths. The check is a full build plus a parcel round-trip of ContactBean, so that the field order in writeToParcel and the Parcel constructor still matches after the move.